The CPU profile endpoint returns the pprof output mangled. The binary profile is turned into a text string, so bytes get corrupted and clients cannot rebuild a usable profile. When recording fails, callers get an ordinary-looking "could not create CpuProfile" string instead of an error. Both need fixing.

Right now cpuProfile records a CpuProfile, writes it in Google's profile format into a ByteArrayOutputStream, and returns new String(out.toByteArray()). That decodes arbitrary binary with the platform default charset, so bytes that aren't valid text get replaced and the payload can't be reconstructed. I could change the return type to byte[], but the JSON "data" field is a string, so keeping String and Base64-encoding the bytes keeps the API shape and gives a lossless transport. The catch block also returns a plain message that looks like valid data. I'll throw an IllegalStateException carrying the cause's text so the caller sees an error. The finally block still unlocks the lock.

How that exception maps to an HTTP status still needs a look. The javadoc @return should say the result is Base64-encoded pprof. The test should decode "data" with ISO_8859_1, which maps each byte to one char and cannot fail, and check that it contains the "--- profile\n" marker. Checking only that the string is non-empty isn't enough.